Kotlin callers still reach `TrackingService` state through Java-style setter calls such as `setUpcomingManeuver(...)`. Now that the service exposes plain properties, the trip notification should assign the upcoming maneuver as a property. That keeps the codebase consistent and idiomatic, and it has to keep compiling against the service's current API.

Right now `CustomTripNotification` clears the maneuver by calling `TrackingService.setUpcomingManeuver(null)` in both `onTripSessionStarted` and `onTripSessionStopped`. When a `TripNotificationData` state carries banner instructions, it calls the same method with `it.primary().text()`. The related work turns the service's companion members into Kotlin properties. `safetyTracking` and `isSafetyTracking` are now assigned directly, and the state machines expose `currentState`, `latestTransition` and `isTracking` as properties. So `upcomingManeuver` is probably a companion `var` now, and the explicit setter call reads as Java interop. It might not even resolve any more.

I could keep a `setUpcomingManeuver` wrapper on the service for backward compatibility, but that leaves two ways to write the same state. Assigning `TrackingService.upcomingManeuver` directly is simpler. Behaviour is unchanged: null on start and stop, and the primary text only when `bannerInstructions` is non-null. Any other states still return early. I still need to check whether other callers, especially Java ones, use the old setter. A test should check that the maneuver is null after a session starts or stops and that it matches the banner's primary text after an update.